On the splash screen, a user who denies the notification permission gets a "Permission Required" dialog that can take them to the app's notification settings. What happens when they come back is not covered. The wanted behaviour is that the dialog appears again if notifications are still off, and that start-up carries on to the ban check once they are on. An update-check reply that carries no update information should also not stall start-up; it should go on to the login page. These paths are not pinned by tests today, so a regression could leave users stuck on the splash screen.

The existing denial test opens the splash screen through the shared `start` helper. It feeds a denied result into `onRequestPermissionsResult` with `SplashScreen.REQUEST_CODE_NOTIFICATION`. It then checks only that the "Permission Required" dialog appears and that no backend request has gone out. It says nothing about the round trip through the settings screen, and that is where a user can get stuck. The splash screen probably has to look at the permission again on resume and either ask again or continue. I want the test to hold it to both outcomes.

I need control over the lifecycle to model "back from settings", so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The `start` helper only gives me the activity. In the test I click the dialog's positive button, let the looper run with a trivial `waitFor`, and check that `Settings.ACTION_APP_NOTIFICATION_SETTINGS` is among the started actions. I then run `pause().resume()`. The latest alert dialog must be a new instance and must be showing. Comparing it to the first one by identity matters, because a leftover dialog would otherwise pass the check. Next I click through again, grant `POST_NOTIFICATIONS` on the app shadow, and resume once more. The test then waits until `/check_ban.php` is served, which proves the start sequence really continues and does not just drop the dialog. The rename to `...UntilGranted` describes this loop. `startedActions` and `served` are probably helpers on `AppTest`, and that still needs a look.

Separately, the update check can answer without any update info. I remove `app_update` from the backend seed and assert that the next started intent targets `LoginPage`. This covers a missing field that could otherwise throw or leave the splash screen waiting.

On the app side, the splash screen probably needs an `onResume` path that runs only after the user has been sent to settings, so that the first launch does not trigger it. It also needs the update-reply handling to treat a missing update object as "no update". Both belong to the activity code, not this test, and need checking there.